After a screen rotation on the attract-customers screen, tapping the "change configuration" link does nothing. The restored fragment should respond to the link just like a freshly opened one, so users can still reach the configuration change after rotating.

In onCreate, AttractCustActivity creates an AttractCustFragment only when there is no saved state. It sets the activity as its OnChangeConfPressListener and adds it to the platform fragment manager under AttractCustFragment.TAG. On rotation the fragment manager restores the fragment itself, but nothing hands it the new activity as listener. The comment in that block already says so. The listener is held as a plain field rather than gathered in onAttach, so it is lost on recreation and the change link goes dead.

The smallest fix keeps the current setter. When saved state is present, I look up the restored fragment through getFragmentManager().findFragmentByTag(AttractCustFragment.TAG) and set the listener on it again. An alternative is to bind the listener in the fragment's onAttach, which would also work. But that touches the fragment's contract, and other hosts may use it. The lookup relies on the tag matching what add used. A test should recreate the activity, tap the change link, and assert that the listener fires.